The row set metadata setters for read direction and rows-per-fetch throw IllegalArgumentException on values they dislike. This unchecked, set-time failure fits poorly with the rest of the API. The setters should simply record the value, and any judgement about it should happen where the row set actually uses it.

Today setDirection accepts only 1 or -1, and setCountForRetrieval accepts only counts of 1 or more. Anything else triggers an IllegalArgumentException built from MessageCatalog.getIllegalArgumentMsg before the field is assigned. So a caller learns about a bad value through an unchecked exception while configuring the metadata, not when the value matters. I plan to reduce both setters to plain assignments to m_direction and m_count. I don't want to swap the exception for a different type here, because these are simple configuration setters on BufferMetaData-derived state, and the meaning of a value really belongs to the code that consumes it.

That moves the responsibility to the readers. Whatever code uses m_direction in reset and fetching, and m_count per engine call, needs a look to confirm how it behaves with a direction of 0 or a count below 1. The doc comments on the setters still describe the intended values, so they should stay. A test should pin that both setters now accept out-of-range values without throwing, and check what the row set then does with them.